Some test methods in MyOffersJobsTest carry numeric prefixes such as "j14_", "j15_" and "j16_" that no longer mean anything and make the names harder to read. They should have plain descriptive names that say what each test checks, in line with how the rest of the suite is probably named.

The three tests covering adding an offer, pausing, resuming and deleting an offer, and bids and matches on an offer are named j14_addAnOffer, j15_pauseResumeAndDeleteMyOffer and j16_bidsAndMatchesOfMyOffer. The prefixes look like leftover numbering, perhaps to force an execution order or to point at an external list. The bodies do not depend on each other: each one starts by calling addCargo itself. So ordering by name gives nothing here, and I drop the prefixes and keep the descriptive part. I am not renumbering them, because that would just shift the same problem elsewhere.

Behavior stays the same. Only the method names change, and the bodies and assertions are untouched. I still need to check whether the class uses a FixMethodOrder annotation, or whether any run configuration, filter or document refers to these tests by their old names. Other test files with the same prefix habit probably get the same cleanup for consistency. No new test is needed, since the existing assertions already pin down the behavior.